After the app's process is killed in the background and the system restores it, the address search forms cannot be brought back. The same happens on any activity recreation. The system needs to be able to rebuild these forms from saved state and wire them to their activity, so the user returns to a working screen instead of a crash.

Today AddressFinderFragment has only a constructor taking a Context and a MainActivity, and it keeps them in context and a final host field. When the system re-creates a fragment from saved state, it calls the no-argument constructor. This class has none, so the restore probably fails. The same gap exists in AdvancedSearchFragment and AbroadAddressFragment, which follow the same pattern.

I could move to a newInstance factory with arguments, but a MainActivity can't go in a Bundle. The activity is the one thing the fragment receives on attach anyway. So I add a no-argument constructor that delegates with nulls. I override onAttach to take context and host from the attaching context. For that, host can no longer be final. The cast assumes the fragment only ever attaches to MainActivity. Fragments built through the existing constructor are overwritten with the same activity in onAttach, which is harmless. The test should recreate the activity after opening each form and check that the restored screen's listView1 still has its full adapter.